The sport history sync logs a nonsensical "耗时" duration, because a value in seconds is mixed with milliseconds. The subscription that saves the fetched records has no error handling, so a failed save is unreported. Log durations should be meaningful, and save failures should be logged.

In SportHistoryTask's success callback, `now` is evidently a timestamp in seconds. The log subtracts it from System.currentTimeMillis(), so the printed duration is a huge meaningless number. BoTask has the same mistake with curTime. Converting the current time to seconds before subtracting keeps the existing unit of `now`, so the log stays consistent with how `now` is printed. I'd rather not change how `now` is computed, because it is probably used elsewhere in the task. The result is whole seconds, which is coarse but correct.

The Single that saves List<TodaySport> subscribes with only an onSuccess Consumer. If the save throws, RxJava probably routes the error to the global error handler, which may crash or swallow it. Adding an error consumer that calls Log.e with the throwable fixes that. BoTask, HeatHistoryTask and HeartSingleTask subscribe the same way, so they need the same handler. A test should force the save to throw and check that an error is logged and nothing propagates.